The add-address test verifies the saved address by reading the activity's in-memory `addresses` field and filtering for `Address` objects. It never checks what the customer actually sees. If the list's adapter, row layout or binding broke, the test would still pass. The test should assert on the visible address rows instead: "18 Thomas Street" is absent before saving and present in a fresh list afterwards. When it fails, it should report what was listed.

Right now `listedLines` waits on `list.addresses`, keeps the `Address` instances and maps them to `addressLine1`. The assertions then check plain membership of "18 Thomas Street". That ties the test to the activity's internal model. The other screen tests are moving in the same direction, with `AccountPaymentTest` reading "Card ending 4242" from its rows. A shared helper, `rowTexts`, now walks a RecyclerView. It waits for the adapter to have items, scrolls to each position, waits for that row to be shown with a non-zero height, and joins the texts of the row's visible TextViews. I'll point `listedLines` at `rowTexts(list.findViewById(R.id.feed_list))`, after which the `waitFor` and `Address` imports are no longer needed.

A row's text can hold more than the first address line, so exact membership no longer fits. I'll switch to substring checks: `none { "18 Thomas Street" in it }` before saving and `any { ... }` after. For the second check I'll pass the listed texts as the assertion message so a failure shows the rows. One catch is that `rowTexts` waits for a non-empty adapter. The "before" check therefore relies on the signed-in account probably already having at least one address. It is worth confirming that the `feed_list` rows contain no non-address items whose text could match.